The logging helper is referenced under several names and packages across the codebase: logging.Logger2, app.logging.Logger2 and app.log.Logger2. That makes call sites inconsistent and fragile when the logger moves. All callers should use one logger from one package, so logging is uniform and easy to maintain.

In this search combiner, the lambda imports Logger2 from a bare logging package. It calls Logger2.log("Combine search text") before building the filtered list of entities. Other callers reach the same helper through different paths. The flow collector imports app.log.Logger2. Several fragments import app.logging.Logger2. The adapter, dialog and activity import logging.Logger2. Having one logger under several paths is the problem. I am settling on app.logging.Logger as the single name, rather than keeping Logger2 and only fixing its package, so the odd "2" suffix goes away too.

Here I only swap the import and the single call. The message text and the filtering logic stay as they are. Every other call site has to move together, including log, logE and logException uses, or the build breaks. One caller uses Logger2 without importing it, and it needs an explicit import. I should check that app.logging.Logger actually provides log, logE and logException with the overloads in use, such as log with an exception argument. A compile of the whole module is the real test. There should also be a search for leftover Logger2 references.